Property and Quest carry duplicate helpers that do the same thing under different names: applyDelta just forwards to addClamped, and several Quest predicates repeat each other. Callers should use one name per behaviour so readers don't wonder whether the variants differ.

Property.applyDelta only returns addClamped(delta), so both keep the value within 0..max and return the new value. In Actor2, cases 0 and 2 call applyDelta and treat a result of 0 or below as used up, returning -1. Case 1 already calls addClamped. Switching cases 0 and 2 to addClamped changes no behaviour, and it lets the forwarding method go away. The "0 means used up" note should then sit on addClamped's comment. I'm keeping addClamped rather than applyDelta because it names what actually happens and more callers probably use it.

The same cleanup applies to Quest. isFinished duplicates isObjectiveDone, and opensZone and isUnlocked both test getState(q) >= 0, the same check as isTaken. GameConfig callers move to the surviving names, and I also need to search for any other users. While I'm in Actor2 I'm rewrapping the seekGround javadoc without changing its wording. A test should check that a delta reaching 0 still makes cases 0 and 2 return -1, and that a positive delta is clamped to max.